The name of the mutable state type is misleading. The interface whose values are read and written is called MutableState, and a concrete holder class goes by a different name. The two names should be swapped so that every declaration, parameter and cast uses the names consistently. Clear names help readers tell the observable value contract from its implementation.

SizeCachingMeasurePolicy keeps a fixed constraints value and a cachedSize state. When it measures, it measures the child with the stored constraints instead of the incoming ones. It then reads the cached value as a PackedOffset and publishes a new size only if nothing is cached yet or the width or height differs. None of that logic needs to change. Only the declared type of the cachedSize field, the constructor parameter and the local copy in measure moves to the renamed state type. Java has no type aliases, so I can't leave a bridge name behind. Every reference has to be retyped.

The same retyping runs through ViewState3, PermissionRequester, TouchExplorationState, ActionDispatcher, the suspend lambdas and NavTransitions. Casts such as the ones applied to remembered values have to follow the new name too. On the Kotlin side, the concrete holder built inside remember takes the freed-up name. The composable lambda class used in createOptionsField is renamed in the same pass. Other files probably reference these types as well and still need checking. The main check is that everything compiles. For this class, a test should confirm that measuring twice with an unchanged child size does not write to cachedSize again, and that a change in width or height does.